In the work editor, the "must fill" switch on the input-box component sheet shows the wrong state: switching it on shows the off icon, and switching it off shows the on icon. Users can't tell whether a field is required. The switch should start off and show "on" once tapped. The editor tests should also check two more things. The publish preview must stay visible when a page image fails to load. The last page of a full page list, with no add tile after it, must read "5/5".

The bug is in EditDialog's click listener on imgMust. The listener flips isMust, then sets ic_bottom_switch_off when isMust is true and ic_bottom_switch_on when it is false. The icon is always the opposite of the stored flag. The stored value is probably right, since only the image choice is swapped. So the fix is to swap the two setImageResource calls. The condition and the toggle stay as they are. I don't want to invert isMust itself, because whatever reads isMust to build the component would then get the wrong value. I still need to check what the dialog shows before any tap. The test expects the off icon at first, which should match isMust starting false.

To cover this in CreateWorkActivityTest, I add a test that opens the editor and taps llSettingComponent. In the ComponentDialog it then taps tvComponentInput and finds the EditDialog that opens. The test checks the imgMust drawable's createdFromResId through Robolectric's shadow: off first, then on after one performClick. That pins both the starting state and the first toggle, which is where the inverted branch showed up. It needs imports for ImageView, ComponentDialog and EditDialog.

In the same file I'm adding checks to the existing flow test. On the publish screen, webView2 loads the preview URL. After AppTestSupport.finishWithAFailedImage, the view must still be VISIBLE, so a page finishing with one broken image doesn't blank the preview. FragmentHomeTest gets the same check on the template preview dialog, so both previews behave alike. Nothing in this file decides whether either view gets hidden, so the visibility handling needs a look where those screens are built.

The page counter is the subtler case. After the add-page calls the page types are 0,1,1,1,1,1, so the list is full and the banner has no add tile after it. The counter seems to count only the type-1 pages, so the last one should read "5/5". I set the workBanner ViewPager2 to item 5 without smooth scroll, then find the holder at adapter position 5 inside the pager's inner RecyclerView. ViewPager2 binds pages lazily, so I wait with AppTestSupport.idleUntil until that holder exists before reading tvCount. Afterwards I move the pager back to item 1, so the following manage calls (add, which must toast "最大了 不能添加了", and delete) run from the same position as before. It needs imports for ViewPager2, RecyclerView and TextView.

Other files change alongside this. WorkShareDialog now sets its saved baseline only after the save succeeds. MyService adds no panel without overlay permission. The notification receiver's open handling changes, and the notice read state is tracked per notice. My work here is limited to the editor tests and the EditDialog icon fix, and the new assertions must describe behaviour those changes leave intact.